The floating touch icon setup in EasyTouchView is cluttered with leftovers that make it harder to read and maintain. The screen-centre calculation wraps integer arithmetic in redundant int casts. The window setup copies the window manager and layout params into short-lived local aliases, one of which needs a warning suppression. Every later property is then set through those aliases instead of the fields that actually hold the state. Please tidy this code so it reads directly against the real fields. Behaviour must stay exactly the same: the same icon position, size, flags and overlay window.

Right now the view computes midX and midY as dm.widthPixels / 2 - 25 and dm.heightPixels / 2 - 44, each wrapped in an (int) cast. Both operands are already ints, so the division is integer division and the result is already an int. The cast does nothing. Dropping it keeps the truncation identical; the comment's example of a 1080 px width giving 515 still holds.

In the touch-view setup, the code assigns mWManager to a final local wm under @SuppressWarnings("static-access"). It creates mWMParams and immediately aliases it as wmParams. Every following line, covering type, flags, softInputMode, gravity, x, y, width, height and format, goes through the alias, and addView is called on wm. These aliases point to the same objects as the fields, so writing to mWMParams directly is equivalent. It also makes clear that the params stored on the field are the ones handed to addView, which matters because touch handling elsewhere probably updates mWMParams.x and y and calls updateViewLayout. I still need to confirm that.

The suppression annotation was only there because of how wm was declared. Once the alias is gone, the annotation goes with it. I considered keeping a local alias for brevity, but the fields are short enough, and a second name for the same object is exactly what makes the code harder to follow.

The edge cases are about not changing any values. The tablet branch sizes the icon at (int)(100 * scale * 2 / 3) and the other branch at (int)(100 * scale / 3). Those casts are real float-to-int conversions and must stay. The flags, gravity LEFT|TOP, origin 0,0, TYPE_APPLICATION and TRANSLUCENT format all stay unchanged.

Other files are being touched in the same pass, probably similar cleanups. They need a look to make sure nothing else relied on the removed locals, though being method-local they cannot be referenced outside this method.

A test should pin down the observable results. midX and midY should equal the integer-divided centre minus the offsets. After init, the params attached to mTouchView should be the same instance as mWMParams and carry the expected flags, gravity, position and size for both the tablet and phone density cases.